The RCON connection to a Rust server reads the authentication reply but ignores it. A wrong password goes unnoticed, and the connection carries on as if it had logged in. Text is also decoded with the platform's default charset, so non-ASCII console output comes out garbled on some systems. A response that arrives while no command is active can also crash the reader. Login failures should be reported clearly, text should survive intact, and stray responses should be handled without errors.

Right now the login step writes the authorization packet and reads one response. It calls getInt on the type and id fields and throws both values away, so a bad password is never detected. The server can also send an empty response value ahead of the real auth response. If I only look at the first packet, I could misread it. So I check its type against RustNetworkTools.AUTHORIZATION_RESPONSE, and if it doesn't match I read one more packet. Only then do I look at the id, and an id of -1 means the password was wrong, which I report as a RustException. I only read one extra packet rather than looping, because that is the single known preamble. A null read still falls through quietly, the same as today.

In the packet handler, content is decoded with Charset.defaultCharset(). The other side of the connection should encode outgoing commands as UTF-8 too, so I decode incoming content as UTF-8 to match. The handler also dereferences activeCommand whenever a packet isn't a console line with id 0. A reply that arrives before any command is set would throw a NullPointerException, so I guard that check with a null test. Tests should cover three cases: a wrong password with the empty value first and then id -1, a correct login, and a non-ASCII round trip.